The generated Thrift struct classes, NumberValue among them, read and write their "is set" flags through an unclearly named helper, `do_.a_2`, called via methods `f` and `c`. That makes the isset logic hard to read and keeps it tied to an internal class. These accessors should rely on the standard Thrift library behaviour for bit testing and setting, with the same observable semantics as today.

In NumberValue, `isSetValue` and `isSetPrecision` test a bit in `__isset_bitfield` with `do_.a_2.f`. `setValueIsSet` and `setPrecisionIsSet` update it with `do_.a_2.c`, passing the field's ISSET_ID and the boolean. The names say nothing about intent, and readers have to trust that `f` tests a bit and `c` sets or clears one. Thrift already provides `EncodingUtils.testBit` and `EncodingUtils.setBit` with matching argument order, so I'm importing `org.apache.thrift.EncodingUtils` and calling those. That beats renaming the local helper, since it matches what standard generated Thrift code does. The file already imports `TBaseHelper` from the same package, so the dependency is available. I'm assuming `a_2.f` and `a_2.c` behave exactly like testBit and setBit, and I should check that before switching, especially for the width of `__isset_bitfield`.

The same swap applies across the other generated structs: UserOrder, Source, MessagesResult, MessageResult, JobFilter, GetArgs, NotificationTarget, JobRoleRestriction, JobRoleFilter and NotificationResponse. Some of them pass a literal `0` as the bit index instead of a constant. After that I can check whether `do_.a_2` still has callers. A test should set and clear each flag independently, confirm that setting value leaves precision untouched and the reverse, and check the round trip through read/write.